The karaoke player controller's message handling is crossed over. A fade-out event re-schedules itself as though it were a progress update, and a show-progress event hides the controller. Controls should hide when the fade-out fires, and the progress update should keep ticking while the controller is visible and playing.

In the handler's `when (msg?.what)`, the `fadeOutMessage` branch checks `controller.isShowing && controller.isPlaying` and then posts a fresh message of its own type, delayed by `1000 - controller.position % 1000`. That is the shape of a periodic progress tick, not a fade-out. Meanwhile `showProgressMessage` calls `controller.hide()`. The two message constants are attached to each other's behaviour. So a fade-out loops forever while playing and never hides, and the first progress tick hides the controls.

I'm swapping which constant each branch matches and renaming the local message and section comments to fit. I'm not moving code between the constants or changing their values, because whatever sends these messages probably already uses them with the intended meaning. I still need to confirm the senders.

A null `msg` still matches nothing. A test should check two things. First, that `showProgressMessage` re-posts itself only while showing and playing. Second, that `fadeOutMessage` calls `hide()` exactly once and schedules nothing.